AppException validates its message with a project-local validation helper, which is the only reason it depends on that validation package. The message check should instead use the standard Google Play services Preconditions utility. The empty-message rejection must behave exactly as it does now.

Both AppException constructors call super first, then Checks.checkNotEmpty(message, "Provided message must not be empty."), then set errorCode. The cause-taking constructor sets errorCode to 13, and the other stores whatever errorCode it is given. The validation.Checks import exists only for those two calls. I am swapping it for com.google.android.gms.common.internal.Preconditions, which provides a checkNotEmpty(String, Object) overload. It probably throws IllegalArgumentException on a null or empty string, just as the local helper likely does, but I still need to confirm the local helper's exception type so callers see no behaviour change. The call order, the message text and the errorCode assignments all stay the same.

Preconditions sits in an internal package, so the project has to keep the play-services-basement dependency on its classpath. The validation package itself stays as it is. A test should construct each overload with an empty message and with a null message, and assert the exception type and the text. It should also confirm that a valid message leaves errorCode at 13 or at the supplied value.